The use case that splits an article into story content pages has fallen out of step with the current article content model, and the module no longer builds. The model now has separate ordered and unordered lists instead of one list type, pictures instead of images, and paragraphs whose text lives under a differently named field. I want the stories feature to build again and to paginate articles exactly as before: the same page breaks, headers in front of pictures still dropped, and no pages unless the article is a content category under the article-content version.

Today the use case asks for the stories content version and checks whether the mapped article category is a content category. If either check fails it returns null. Otherwise it walks the article's items and decides what starts a new page. A paragraph starts a page only when it has elements and at least one of them has non-blank text. A list, a table or a section header with paragraph always starts one. Images are skipped, and so is a header whose next item (read with getOrNull) is an image. A page is flushed from a toList copy whenever a header, or a starting item after another starting item, comes along, and the last page is flushed at the final index. None of that behaviour should change.

The trouble is that the use case still refers to types and members the model no longer has. The version dependency is typed as StoryTaskUseCase instead of GetStoriesContentVersionUseCase, the class that actually provides contentVersion(). isContentCategory is now a property, not a function. Paragraph text is textItems, not elements. The single list type is now ArticleContentUnorderedList and ArticleContentOrderedList, and images are ArticleContentPicture. The new content parser for stories uses these same names, which confirms the model I am targeting.

For lists, I could add a common parent type just so this check can stay a single test. I would rather name both list types explicitly in the starting-item condition. That keeps the model unchanged for one caller, and the parser already treats the two kinds separately. The table check still needs a type to refer to, so ArticleContentTable has to exist in the model as a plain content item, even though no page format builds one yet. When I build Story.ArticleStoryContentPage, I will pass article, image and content positionally, in that order. I still need to check that this matches the declared parameter order. If it doesn't, the image and content would be silently swapped wherever the types allow it.

The edge cases I want to keep: a paragraph with no text items, or only blank ones, must not start a page. A header directly before a picture must disappear along with the picture. A header as the very last item must not fail the lookahead. The final page must be emitted even when the last item is skipped. Everything that creates this use case, probably the dependency injection setup, has to supply the content-version use case in the new constructor slot.

Tests should pin down a few things. The result is null for a non-content category, and also for any version other than ARTICLE_CONTENT. Both ordered and unordered lists open a new page, and so do tables. A blank paragraph stays on the current page. Pictures, and headers immediately before them, are dropped. Each page carries the article, the image and its own content, and that content is unaffected when the working list is cleared afterwards.